The media grid adapter is hard to read and review. Its constructor takes two bare ints named `i` and `i2`, and nothing says which is the view type and which is the layout mode. The bind and create methods and the click-listener interfaces also use `i` for what is really a row position or a view type. Throwaway locals such as `textView`, `textView2` and `layoutInflater` add noise. The names and structure should say what each value means so the next change is easier to make safely. Everything the adapter does on screen must stay exactly as it is.

Today `MediaGridAdapter` takes `(Context, ArrayList<MediaItem>, int i, int i2)`. It stores `i` as `viewType` and `i2` as `layoutMode`, and only the Javadoc explains that order. `getItemViewType` copies the field into a local `i2` and then returns 2 or 5 when the field matches, otherwise -1. `onBindViewHolder` takes the row as `i` and reads `items.get(i)` with it. It compares `i` against `selectedAlbum` and `selectedImage`, and passes it to the click listeners. `onCreateViewHolder` gets the view type as `i`, inflates the album card for 5, and inflates the grid or list image card for 2, depending on whether `layoutMode == 102`. The two listener interfaces declare `onItemClick(int i, MediaItem)`. Nothing here is broken. The problem is that readers have to work out what each `i` means, and the same pattern appears in the bucket, document and video adapters.

I'll rename by role. The constructor parameters become `viewType` and `layoutMode`. The position parameters in `onBindViewHolder` and the listener interfaces become `position`. The `onCreateViewHolder` argument becomes `viewType`, which is the name RecyclerView's own documentation uses for it. I'll also inline the single-use locals: `i2` in `getItemViewType`, the two `TextView` temporaries in the album branch, and the `layoutInflater` alias of `inflater`. I'm not changing any comparison, constant or call order. The goal is identical behavior with clearer text. Replacing the magic numbers 2, 5 and 102 with named constants or an enum is tempting. But that would touch the callers, which pass raw ints, so I'm leaving it for a separate change.

Shadowing is the main risk. In the constructor, the new `viewType` and `layoutMode` parameters hide the fields, but the assignments already use `this.`, so they still write the fields. In `onCreateViewHolder`, the parameter `viewType` now hides the field of the same name. The checks there must test the value RecyclerView passes in, which is what `i` was, so the bare `viewType` is correct in that method. `layoutMode` is not a parameter there, so it still reads the field. In `getItemViewType`, the parameter is `position`, so the bare `viewType` still means the field. These spots need a careful read, because a later edit could silently change which value is being read.

The anonymous click listeners inside `onBindViewHolder` capture the position when they set `selectedAlbum` or `selectedImage` and call `onItemClick`. The parameter keeps its `final` modifier and its `@SuppressLint("RecyclerView")` annotation, so the capture compiles and lint stays as quiet as before. Renaming a parameter in an interface method does not break implementers, because Java matches methods by type, not parameter name. Existing `onItemClick` implementations elsewhere need no edits.

The same cleanup goes into the sibling adapters so they read consistently. `MediaBucketAdapter` gets the same constructor, listener and bind renames, and drops a redundant `(long)` cast in `getItemId`. `DocumentAdapter` gets `count` and `position` names, and a `documents` parameter in place of `editExtensionDatum`. It also inlines its dialog temporaries and uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. `VideoAdapter` gets the same constructor and listener renames. Callers pass arguments by position, so they probably need no changes, but a project-wide compile will confirm it.

Tests should pin down that behavior is unchanged:
- `getItemViewType` returns 2 for view type 2, 5 for view type 5, and -1 for anything else.
- `onCreateViewHolder` returns an `AlbumHolder` for 5, and an `ImageHolder` for 2 using the grid layout when the layout mode is 102 and the list layout otherwise.
- Clicking an album or image row sets the selection to that row's position and calls the matching listener with that same position and item.